The arrow-rotation guards in the message history animation listener compare the SDK version against a bare 11. That magic number hides which Android release introduced `setRotation`. The checks should name the platform version explicitly, so readers and lint tools can see the intent, and behavior must stay the same.

At present, `onAnimationStart` and `onAnimationEnd` both check `Build.VERSION.SDK_INT >= 11` before calling `setRotation` on the arrow view returned by `WeShopMessageHistroyListView.getArrowView`. Start rotates the arrow to 180 and end rotates it to 360. The comment explains that `setRotation` arrived in API level 11, but the literal itself says nothing, and it is easy to mistype. I am replacing it with `Build.VERSION_CODES.HONEYCOMB`, which is level 11. The comparison stays `>=`, so devices that skipped the rotation before still skip it, and the 180 and 360 values stay as they are. I am not adding an annotation or a helper method because two call sites do not justify one.

Other files change alongside this one, probably with the same literal-to-constant cleanup, and that is worth a quick look for consistency. A test should confirm that the rotation runs on level 11 and above and is skipped below it, so the boundary is unchanged.